In the Daily screen, the list of page images is called `myImages1`. The trailing "1" suggests there is a second list or some ordering, but there is only one list. That makes the screen harder to read and out of step with how we name things elsewhere. Please give it a plain name. The pages, their order and their count should stay exactly as they are.

The `onCreate` of `Daily` forces RTL layout direction and builds a single `ArrayList<Integer>` named `myImages1`. It adds the drawables `daily1` through `daily8` in order and passes that list to a `MyPagerAdapter` set on the `viewPager`. Nothing else in this method refers to a second image list, so the "1" suffix carries no meaning. It looks like a leftover. I'll rename the local to `myImages` at its declaration, at each of the eight `add` calls, and at the adapter construction.

Because it is a local variable, nothing outside the method can reference it, so no other code has to follow. Other screens may use a similar pattern with their own suffixed names, and those are probably worth a look, but I'll keep this change to `Daily`. The existing comments about insertion order and the page count of eight still hold, so they stay.

Behaviour must not change. A check that the pager still reports eight pages, with `daily1` first and `daily8` last, would cover it. A build alone already catches any reference I miss.